The procedure that runs when the Tick menu closes casts an already-numeric parse result to double for no reason. This redundant casting also clutters other procedures. I want it gone so the code reads plainly, with the stored ticking value unchanged.

In TickThisGUIIsClosedProcedure, the closing procedure reads the menu's "Tick" state as text through the MenuAccessor. It falls back to an empty string for a non-player or another menu type. It passes that text to parseDouble and writes the result into _vars.ticking, wrapped in an explicit (double) cast. parseDouble probably already returns a double. Even if it returned a narrower numeric type, assigning it to the ticking field would widen it implicitly. So the cast adds noise and no behaviour. I drop only the cast and keep the player and menu checks, the fallback and the markSyncDirty call exactly as they are.

The same tidy-up goes into other procedures, for example the (int) on a literal 1 passed to hurtAndBreak and the (double) wraps on loop counter increments. Since behaviour should not change, a check only needs to confirm that ticking still gets the parsed number, and gets 0 for unparseable text, as the existing comment describes.